Several paged lists misbehave around loading. While a comment page is still loading, the comment list can fall out of step with its adapter, which Android reports as an adapter change the list was never told about. When the server does not answer a "more" tap, the footer stays stuck in its loading state instead of going back to "点击加载更多", and the next tap may ask for the wrong page. Reloading a pharmacy's info should show its promotion list collapsed again, with "more" still able to expand it. Lists should change only when data actually arrives.

From the symptoms, the paged loaders probably clear or grow the adapter's backing data inside the background work. That means the adapter already reports a new count before anything reaches the UI thread, while the ListView still holds the old one. The fix belongs in the activities and adapters: the background part should only fetch, and the list data should be swapped in and notified from the posted result. A failed load also needs a path that puts the footer back to its tap label and leaves the page counter where it was, so the next tap asks for the same page. For the pharmacy view, doGetInfo on a reload should reset the promotion list's expanded state. Otherwise the list keeps its old expansion and the "more" row may not behave as it did the first time.

Tests need to see the moment between the fetch and its result. So I want AppHost to be able to run only the queued background work without posting the results, which is what runBackground does. After a resume-triggered reload of the comment list, and after adding a comment, I call runBackground and assert that list.getCount() still equals list.getAdapter().getCount(). Only then do I run the tasks and check the new first row. That pins down the rule that nothing visible changes before the page arrives.

For the unanswered "more" tap, I point medcabinet.base_url at a port nothing listens on and click the footer row. I restore the property in a finally block so later steps see the real server. Afterwards the footer row at shownCount - 1 must read "点击加载更多" and the adapter count must not have grown. Collection and news lists get the same checks. The collection test also confirms that the next tap still fetches page 2, ending with 17 + 1 rows.

For the pharmacy promotions, the test taps "more" at child 4 to show all four drugs. It then calls doGetInfo on the PharmacyShowView, which needs importing, and runs the tasks. The list must show the first three again, and tapping child 4 must bring back 盐酸二甲双胍片. Edge cases worth keeping in mind: a reload arriving while the list is expanded, a failed load on the very first page, and a fresh search that finds nothing, which must also empty the list in step with its adapter.